Opening the ROG selfie verification screen crashes today. The dependency graph has no wiring for `RogSelfieVerificationActivity`; injecting it just fails with a "not wired" error, so the activity never receives its view-model factory, preferences, home navigation selector, blue-tick eligibility check, or ID-proof view-model factory. Users who reach selfie verification from the ROG flow cannot continue. The activity should be fully injected with working dependencies, consistent with how the other verification screens in this graph are set up, so the selfie verification step can load and run.

In `FeatureGraph`, `inject(activity: RogSelfieVerificationActivity)` currently calls `notWired(...)`, so any attempt to inject that activity fails. Nearby injectors, such as the blue-tick fragment and `FamilyDetailsPage1Activity`, assign fields directly from freshly constructed objects, and the blue-tick one uses a stub experiment provider, `Provider { ExperimentBucket.A }`. This activity needs several fields filled in: `viewModelFactory`, `homeActivityIntentSelector`, `appPreferenceHelper`, `shouldShowBlueTick`, and `rogIdProofViewModelFactory`.

I'll build each dependency inline from what `AppScope` already exposes. `PayToStayRepositoryImpl` takes `scope.preferenceHelper`, `PreferenceUtil.getInstance(scope.context)`, and a `PayToStayApi` created from `scope.mainRetrofit`. It is wrapped in an `AppModule` behind a `ViewModelFactory` lambda.

`BlueTickEligibility` gets the preference helper plus two experiment providers pinned to bucket A. This matches the existing `blueTickRatExperimentFor149` stub, which keeps behaviour predictable rather than guessing at real bucketing.

The ID-proof factory is a `RogIdProofViewModel.Factory` lambda taking `mode`. It builds a `RogOverviewRemoteFetcher` over `RogOverviewApi` and a `SelfieVerificationApi`, both using `scope.apiGateway` and `DefaultApiDomains`, and passes in the preference helper and `scope.eventTracker`. Creating these per call inside the factory keeps the mode-dependent view model fresh.

I could hoist the repository or APIs into `AppScope` as shared singletons. For now only this activity uses them, so local construction is simpler and matches the file's style. I still need to check that the constructor argument orders match the real signatures, and that `scope.context`, `scope.mainRetrofit`, `scope.apiGateway`, and `scope.eventTracker` exist on `AppScope`.

A test should inject a `RogSelfieVerificationActivity` and assert that no exception is thrown and every listed field is non-null. It should also check that `rogIdProofViewModelFactory` produces a view model for a given mode.